The weather screen fails when the saved city name contains spaces or other special characters. The name is pasted into the forecast query as it is, so the request is malformed and no forecast appears for cities like "Ho Chi Minh". Searching by city name should work for any saved name. The background download should also stop leaving its HTTP client's connections open after each weather fetch.

In WeatherChung, when there is no cached MainActivity.stringJsonWeather, I build url by replacing "{id}" in urlgoc with codeCity. The doc comment on urlgoc says this happens without URL encoding, so a city name with a space or a non-ASCII character goes straight into the query string. HttpGet then rejects the URL or sends a broken query. The fix is to encode the city name with Uri.encode before substituting it. I only do this for the city name. The other source of {id}, mod.getToado(), stays as it is, and the comment should say that. MainActivity builds urlGetWeather from codeCity in both of its branches and needs the same encoding so the two screens agree. Since a cached JSON string skips the request entirely, that path is unaffected.

In doInBackground, a DefaultHttpClient is created inside the try and never released. I move the declaration ahead of the try so it is still in scope afterwards. After the try/catch I call getConnectionManager().shutdown(). The catch only logs, so shutdown runs whether or not the request fails. VideoChitiet's task gets the same shutdown call, for consistency.

A test should cover a city name with a space and one with diacritics. The url has to carry them percent-encoded, and the response has to parse into the UI. It should also check that a coordinate-based query is unchanged. One thing still needs a look: whether any city names are stored already encoded, which would get double-encoded.